The helper every screen uses to make API calls takes its callbacks under names that differ from file to file. Some call sites pass `success`/`error`, others `onSuccess`/`onFailure`, and the request lambda is called `request` in some places and `call` in others. That makes the code hard to read and easy to get wrong when moving between screens. I want one naming everywhere: the success callback is `onSuccess` and the failure callback is `onError`. This covers the client editing screen and the other view models and fragments that use the helper. Behaviour should stay exactly as it is.

Every `safeApiCall` in this view model passes its result handlers as `success = { ... }` and `error = { ... }`. Two of them pass method references instead: `::onGlobalError` when the client loads and `::onError` when the gallery loads. The handlers hide the progress dialog through `runOnUi`, launch state updates in `viewModelScope`, re-dispatch AddPhoto for the rest of the photo list, or forward the throwable. None of that needs to change. Only the argument names are out of step with the helper's parameters, which I am settling as `onSuccess` and `onError`.

I considered keeping the old names working through a second overload or aliases. That doesn't fit well. Two overloads that differ only in parameter names have the same JVM signature, and trailing-lambda or positional calls would become ambiguous. A clean rename across all call sites is simpler and leaves one obvious way to call the helper. So I rename the arguments in this file and do the same in the search, groups, schedule slider, online entry, booking and prepayment screens. In the booking screen that also means `request` becomes `call` and `onFailure` becomes `onError`. The prepayment dialog still passes `block =`, and one of its calls passes the lambda positionally. Whether that matches the helper's first parameter name still needs a look before this compiles.

One thing I check carefully is name resolution inside the lambdas. Several handlers written as `onError = { onError(it) }` call a function named `onError`. A named argument does not bring anything into scope inside its lambda, so `onError(it)` still resolves to the view model's own `onError`, as it did before. The same applies to the delete handler: inside `onSuccess = { ... }` it calls `onSuccess(state.value!!.id)`, which still refers to whatever `onSuccess` is visible in that scope. That is probably a callback of the enclosing function. It reads oddly but compiles to the same call. The references `::onGlobalError` and `::onError` keep their targets too.

Nothing else in the bodies moves. The gallery loader still loops until the client id shows up in the state before storing the gallery. The photo-removal handler still leaves the state unchanged when the gallery or the photo is missing. The error paths that hide the dialog do so exactly as before. The rename touches argument labels only.

For tests, this is mostly a compile-time guarantee. Anything that still passes `success`, `error`, `onFailure` or `request` to the helper will fail to build, which is the point. Beyond that, I would pin down the helper's contract directly: a successful call invokes `onSuccess` with the response, and a thrown exception invokes `onError` with that throwable. Then I would spot-check that a client save still hides the progress dialog and triggers `update()`.